On the open challenges screen, accepting a challenge through the dollar or gold confirmation dialog does not act on the challenge the user picked. The confirmation only knows the dare, so the position falls back to 0 and the first page is treated as the accepted one. The confirm button also may not react, because the tag the fragment expects differs from the tag the dialogs are shown with. Confirming should act on the challenge at the position the user chose. Separately, the pager should not keep its adapter after the fragment's view is destroyed.

Both `showChallengeAcceptAgreementWithDollarDialog` and `showChallengeAcceptAgreementWithGoldDialog` receive a `position`, but they build the dialog args with only `Const.DARE_ARG`. The comment on `onFirstButtonClicked` says the position then falls back to 0, so any accept that goes through these dialogs reports position 0 whatever page is showing. The fix is to put `Const.POSITION_ARG` into the same args map next to the dare. I keep the fallback to 0 for args that lack a position, since that default already exists, and I rewrite the comment so it says the dialogs now carry both keys.

There is also a tag mismatch. Both dialogs are shown with the literal "challengeAcceptConfirmation", and the comment says only that tag reacts. But `ACCEPT_CHALLENGE_DIALOG_TAG` holds "acceptChallengeDialog". If `onFirstButtonClicked` compares against the constant, which is probably the case and still needs a check, the confirm click never gets through. The smallest change is to set the constant to "challengeAcceptConfirmation". Passing the constant to `show` would also be cleaner, but matching the value already lines them up. I should also check that nothing else relies on the old "acceptChallengeDialog" string.

While here, I add `onDestroyView` to clear the adapter on the `pgOpenChallenges` ViewPager2 before calling super. Otherwise the adapter can keep page views alive after the fragment's view is gone.

A test should open the dollar dialog and the gold dialog from a non-zero page, confirm, and check that the presenter gets that page's position and the correct dare. It should also check that a dialog shown with the "challengeAcceptConfirmation" tag reaches the accept path, and that args with no position still use 0.